Several Robolectric test classes each keep their own private copy of a helper that reads the text of the app's last custom toast. They also repeat the steps that log a user in through the login screen. The copies have already drifted: some guard against a missing toast view and some do not. Toast reading should live in one shared place that every test uses, so behaviour stays consistent and the boilerplate goes away.

Today AlbumTest defines a static toast() that takes ShadowToast.getLatestToast(), finds tvToastContent in the toast's custom view, and returns its text. It returns null if there is no toast, no view, or no matching TextView. FollowTest has the same null-safe version. ClientInfoActivityTest, VisitTest and MessageFragmentTest have a shorter variant that only checks for a null toast and would throw if getView() returned null. The tests already share a Screens helper class for settle, next and dialog. That is the natural home for a toast() accessor, instead of making tests reach into another test class's helper. I'll move the null-safe form there so every caller gets the lenient behaviour. Callers then assert on Screens.toast(), and AlbumTest no longer needs its View, TextView, ShadowToast or FileOutputStream imports. I should check that no other test in AlbumTest still uses FileOutputStream.

In the other test files the hand-written login sequence also collapses into Screens helpers, typeAndLogin and login. Those need to be added alongside toast(). For the album test, the assertion must still pin down that a third pick past the limit shows "最多只能选择2张图片" and that the button still reads "使用(2)".